When checking registration status, the device's MAC address and serial number that callers pass to `checkRegisterStatus` are silently dropped: the backend always receives empty strings. The status check should carry the real device identifiers when known, so the server can tie the registration to the device.

Right now `checkRegisterStatus` in `LoginRepositoryImpl` takes `macAddress` and `serialNumber`, but hard-codes `""` for the last two arguments of `netDataSource.api.checkRegisterStatus`. Callers that already resolved these values get no effect from them. The subscriber fallback stays as it is: the kept subscriber's id and object, or a new `Subscriber(null, "", password, login)` built from the typed credentials. Only the last two arguments change, to forward the real values. In the `ApiGet` interface those two trailing parameters are named `lastName` and `firstName`. That naming is unclear next to what the repository sends, and I should check how the implementation serialises them.

Both inputs are nullable, but the API method takes non-null `String`. So I map null to `""` with `?:`, which keeps today's payload when the device info is unknown. I don't widen the API signature to nullable, as the related request DTOs now do, because that would change what goes over the wire for the null case. A test should check two things. First, given values reach the API unchanged. Second, null mac and serial still produce empty strings, with or without a subscriber.